Building cost-driver formulas in FormulaUtil fails at runtime. The queried cost-driver DataSet is split into resource-matched and resource-type-matched subsets, and the resource usage data is joined more than once. Formula computation should run to completion for both match patterns, without errors from the query datasets.

The method queries the cost drivers into `resourceDriver`. It then calls `filter` on that same DataSet twice, once for `matchpattern = 'resource'` and once for `'resourcetype'`. A DataSet here probably behaves like a single-pass stream: the first `filter` consumes it, so the second derivation fails or sees nothing. `resourceData` is also joined into `resource` with an inner join, and it is probably used again further down in a join with the resource-type subset. That would consume it twice in the same way. The fix is to take a `copy()` before the first consumption of each shared source: `resourceDriver.copy().filter(...)` and `resourceData.copy()` in the join. The later use then consumes the original.

I'd rather copy than re-run `queryDataSet`, because one query and cheap copies are enough. The other join site still needs a look to confirm that only one copy per source is needed. A test should build formulas for drivers of both match patterns in one call and check that both sets of rows appear.